The view model declares its LiveData fields through an unclear import alias, A_2, for androidx MutableLiveData. That makes the event fields hard to read and search for. The import should use the plain class name so the declarations say what they are. Behaviour must stay exactly the same.

This view model imports androidx.lifecycle.MutableLiveData under the alias A_2. It then builds analysisIdEvent, failureEvent and profileIncompleteEvent as A_2 of Event types. The alias says nothing about the type, so a reader has to scroll to the imports to learn these are mutable LiveData. Searching the project for MutableLiveData also misses these fields. The same alias probably appears in other view models, such as the questionnaire and picture-comparison ones, and those need the same cleanup so usage stays consistent.

The fix is to drop the alias from the import and write MutableLiveData at each use. Adding a typealias would just keep the obscurity. Other aliases in the file, such as CaptureConfig and EventParams, carry meaning and are out of scope. The types and constructors are unchanged, so observers and callers compile and behave as before. A compile check is enough, along with confirming that no other references to A_2 are left in the file.